Our hand-maintained Apollo adapters still call the old `Adapters` object, for example `Adapters.StringAdapter`. The current Apollo runtime has moved to top-level adapters and extension helpers. Migrate these serializers to that style so they stay current with the library, with identical JSON output.

The variables adapter for CreateStorePageMutation writes `storeId` and `title` through `Adapters.StringAdapter.toJson`, which is reached through the `Adapters` holder. Apollo now exposes `StringAdapter` as a top-level value in `com.apollographql.apollo.api`. The wrappers (`_list`, `_obj`, `nullable`, `present`) have become extension functions such as `.list()`, `.obj()`, `.nullable()` and `.present()`. The fix is to drop the `Adapters` import, import `StringAdapter` directly and call it without the prefix. This file uses no wrappers, so no extension imports are needed here.

The same migration runs across the other adapters. List and object variables become chained extensions, for example `StringAdapter.list()`. The Optional data in EdoEnableMutation becomes `.obj().nullable().present()`, keeping the inside-out order the nested calls had. The field names and the order they are written in stay the same. A test should serialize this mutation's variables and check that the output still has `storeId` and `title` as JSON strings.